In MyApproveManageFragment, the approval query builder reads filter models into variables with numbered names like filterModel1 and organTreeFilterModel1. Those names say nothing about which filter they hold. The department one even suggests an organ-tree filter. Rename them after the filter each holds so the parameter mapping reads clearly, with no change in behaviour.

The query builder looks up filter models from parentFragment.approveFilterModels by type number. The comment above it lists the mapping: 46 gives employeeName, 47 companyCode, 48 departmentCode, 45 status, 50 orderBy and 49 applicationType. Two of the locals don't match that mapping. filterModel1 holds type 46, which is the employee name, and its value lands in organTreeValue. organTreeFilterModel1 holds type 48, the department, and supplies departmentCode through getFilterCode(). A reader has to check the comment against the numbers to see which is which. I'll rename them employeeNameFilterModel and departmentFilterModel. I'm leaving organTreeValue alone, since it may be used further down where the URL is built, and renaming it would reach beyond these two lookups. That naming still needs a look later.

The rename must not touch behaviour. Each lookup keeps its type number and getter: getFilterDataValue for 46 and getFilterCode for 48. The empty-to-"" fallback also stays as it is. Renaming a local can't affect other methods, though I should make sure the new names don't clash with anything else in the same scope. The same cleanup of numbered names is going through other classes too. A test should confirm that the request URL is identical for the same filter selections.